The same "加载中..." loading-dialog code is copied into four base classes: BaseFragment, BaseDialogFragment, BaseActivity and BaseCompatActivity. Each copy creates its own ProgressDialog and repeats the null, finishing, showing and dismiss checks. Any change to the text or to the behaviour has to be made four times, and the copies can drift apart. I want one shared implementation, and every base class should keep behaving exactly as it does today.

Each base class holds a nullable ProgressDialog field. In showLoading it returns early if the activity is missing or finishing. The activities only check isFinishing(), while the fragments also check whether getActivity() is null. On the first call it builds the dialog with the "加载中..." message and no cancel-on-touch-outside. It calls show() only when the dialog is not already showing. dismissLoading dismisses only a dialog that exists and is showing. The logic is identical everywhere except for where the Activity comes from, so that Activity is the only thing a shared piece needs as input.

I'll put the logic in a small LoadingDialog class in the widgets package that takes the Activity in show(Activity). I prefer this to a common superclass, because the four classes already extend different parents: Fragment, DialogFragment, FragmentActivity and AppCompatActivity. Each class keeps a final instance and forwards to it. The fragments pass getActivity(), which may be null, so the helper must check for null. The activities never pass null, so that extra check costs nothing. A test should pin down a few things: show() with null or a finishing activity does nothing, repeated shows reuse one dialog, and dismiss() before any show is harmless.